The new-schedule screen's participant picker only works when the screen is opened from a group. Opened on its own, there is no sensible list of people to invite. Opened for a group whose members the app holds none of, the screen does not stay usable. The picker should list the account's friends by their names when there is no group. Picked friends should be saved as participants and shown checked, by name, when the picker opens again. For a group with no known members, the screen should stay open and the picker should simply list nobody.

Today the existing test covers only the group path. It seeds TroopMemberInfo rows for a troop, taps the last item of the participants grid (id 2131234576) to start SelectMemberActivity for a result, and finds rows by uin tags. It confirms with whatever is the last child of the checkbox's parent, hands the result back, checks the "3人" count, and saves under a title to read the noticed users from the fake server. That flow assumes the picker is fed from group members. Nothing covers the picker when there is no group, and nothing covers a group with no persisted members.

The need is twofold. When NewScheduleActivity starts without a param_uin, the picker probably gets no candidates, or candidates without readable names. It should instead draw on the account's friends, through the FriendsManager that the runtime hands out as manager 51, and label each row with the friend's remark. When the screen is opened for a troop (param_uin_type 1, entrance 3) and no member rows exist, the screen apparently ends itself, perhaps because of an empty-list check or a failed lookup. It should stay open and show an empty list instead. I still need to look at exactly where that finish happens before I change it.

I'd rather keep one picker with rows that carry both things: the display name as checkbox text and the uin as the tag. I don't want a separate friends screen. The group test already relies on tags, and the round-trip back to uins for saving stays uniform. The friends source only replaces where candidates and names come from. Preselection on reopening should still go by uin, so a friend picked earlier comes back checked under their name. That is why the test asserts both that 王芳 is checked and that 韩梅's row tag is "20003".

Edge cases include friends with no remark. Whether to fall back to the uin or to another name field needs a look at the Friends entity. There is also the empty troop, where the picker's scroll holds only its done control or header. The test pins this by asserting that the first container under the content's first child has exactly one child. The done button must be found by its text "确定" rather than by position. With friend rows, and with no rows at all, "last child of the list" is no longer reliably the button. That is why the test helpers change. I'll also wait about a second on the main looper before checking isFinishing, so that any delayed finish would have happened.

Beyond the activity and picker, the FriendsManager in the test runtime must support saveFriend and whatever query the picker uses. Those are probably other files touched alongside this one. The test file needs the FriendsManager and Friends imports, plus assertFalse.

The tests should pin down three things. First, the existing group scenario still passes after the refactor into openPicker, row, done and save helpers, with the count at "3人" and saved participants 20001 and 20004. Second, a standalone screen with three seeded friends lets me tick 王芳 and 韩梅 by name. Reopening must show them checked with the right uin tags, and saving "读书会" must yield 20001 and 20003 on the server, in that order. Third, a troop with no members keeps the screen alive and gives an empty picker, even though a friend exists. This confirms that friends are not mixed into the group case.